The ad list header reaches its LiveData-backed model state through cryptic one-letter calls. It uses j to observe the join-list flag, f to read multiJoinItems and filterUiModel, and n to clear the flag. Nobody reading the header can tell what these calls do, and the other headers, toolbars and dialogs share the same problem. The header should use the standard, readable LiveData calls instead. Its behaviour should stay exactly as it is: join-item refresh, the count and point display, the delayed hiding of the join message, and category filter updates.

In TnkAdListHeader, onCreateViewHolder registers the header with showJoinListItem through j, passing a lambda that calls setJoinItem. setJoinItem reads multiJoinItems with f and casts the result to ArrayList. A null list counts as a join count of zero. When the count is positive, it reads the list again with f()!! and sums pnt_amt. A postDelayed callback set for 3000 ms clears the flag with n(false) and hides the join message view. onChangeFilter reads filterUiModel with f and does nothing while that is null. Judging by how they are used, j is probably observe, f is value, and n is setValue. The same substitution appears in TnkBasicHeaderNoTitle and TnkAdListToolbar_NoTitle, and in a dialog and a fragment that use observe, setValue and findLastVisibleItemPosition. That supports treating these as one mechanical rename across the codebase.

I am doing direct replacement, not a wrapper or extension-function layer. The aliases add nothing, and the standard API names make the code readable again. I am keeping setValue(false) rather than switching to postValue. The call runs inside a View.postDelayed callback on the main thread, so the update stays synchronous as it is today. The nullable casts and the !! after the count check stay as they are. Semantics must not change.

The remaining files that use these short names still need a look, so that nothing stays on the old calls once they stop being available. A test or manual check should confirm three things. An update to showJoinListItem still triggers setJoinItem. A null or empty multiJoinItems hides the count, message and point views. After 3000 ms the flag reads false and the message is gone.